When I type in the phrase list to filter it, the number of rows shrinks, but the rows still show the first entries of the full list instead of the phrases that match. Typing "las" should leave a single row reading "Las matemáticas". Separately, the list screen does not stop analytics tracking when it is destroyed, so sessions are not closed properly.

MySimpleAdapter overrides getView to apply custom typefaces. It fills the titulo, contenido and recurso1 views from its own `results` list, indexed by position. When the ListView's text filter is active, SimpleAdapter's count comes from the filtered data, but `results` still holds the unfiltered rows. So position 0 after filtering shows row 0 of the full list, not the first match. The fix is to read each row through `getItem(position)`. That method follows whatever data the base adapter is currently showing, filtered or not. Its result is cast to HashMap<String, String>, which matches the type the row maps are stored as. I could also rebuild `results` on publishResults, but that would mean copying the filter logic. getItem keeps the override in step with SimpleAdapter's own state. The class comment should now say that rows come from getItem. The `results` field may no longer be needed for lookups, which is worth checking.

In this activity I am also adding an onDestroy override that calls `EasyTracker.getInstance().activityStop(this)`, matching the other activities. A test should call setFilterText("las") and idle the loopers so the background filter and its result delivery finish. Then it should check that the adapter count is 1 and that the rendered titulo reads "Las matemáticas".